On the account details screen, two things go wrong with the profile picture. When a downloaded head image fails to write, the output file stream is left open. After cropping a photo, a bitmap from an earlier attempt can still be used. Both should be fixed so picture handling is reliable.

In downloadHeadImage, the code opens a FileOutputStream on the target file, then writes binaryData, flushes, and closes. All of this sits in a plain try whose catch only logs. If write or flush throws, close is never reached and the stream leaks. The cleanest fix is try-with-resources, so the stream closes on every path and the existing catch still logs anything thrown. A finally block would also work, but it needs the stream declared outside the try and a null check, which is clumsier.

In the PHOTO_CROP_DONE branch, bitmap is a field that gets assigned inside the manufacturer check ("Xiaomi" versus the rest). If that assignment throws, or a branch leaves it unset, a stale bitmap from an earlier crop is probably used later. Resetting bitmap to null before the check prevents that. Code that reads bitmap afterwards probably needs a look to make sure it handles null. A test should check that the stream is closed when the write fails, and that a failed crop leaves no old bitmap behind.